The two notifications in PolicyManager, the "update" notice and the forced password-change notice, call builder methods with unclear short names. These names are not part of the NotificationCompat.Builder API, so the class probably does not compile against the support library. Both notifications should build and show their title, text, icon, ticker, time and tap action. They should also dismiss themselves when tapped.

Right now showUpdateNotification and the password-change branch chain calls like l, m, gx, br, p, aA and d on a NotificationCompat.Builder. I can tell what each one is meant to do from its argument and position. l takes the title string, update_adam in one place and title in the other, so it is setContentTitle. m takes the message body, so it is setContentText. gx takes R.drawable.adamclient_icon, so it is setSmallIcon. br(true) maps to setAutoCancel. p(title) is the ticker, aA(System.currentTimeMillis()) is setWhen, and d(contentIntent) is setContentIntent. The right fix is to call the real builder methods by their public names. Keeping a local wrapper that copies the short names would only hide the intent.

The arguments, the fixed notification IDs and the notify calls stay the same, so the update notice still replaces the one before it. Other files move off similar unclear names too, such as the bouncycastle and jscep types, so any other NotificationCompat.Builder users in the project probably need a look as well. A test should check that this class compiles. It should also post each notification and confirm the title, text, small icon, auto-cancel flag and content intent. A repeated update notification should replace the earlier one.